A guest network loses its resources when it is passed through a Parcel, and the resources' password goes with them. This happens on screen rotation, process restore, or passing it between screens. The restored GuestNetwork should keep its resources. When there are no resources, it should still come back with none.

Right now the parcel wrapper for GuestNetwork writes and reads the url, name, password and the nullable enabled flag. It never writes `resources`, so the unwrapped copy always has the default, which is probably null. The fix is to write the resources right after `enabled`, and read them back in the same position on the read side. Delegating to `GuestResources$$Parcelable` write/read keeps Parceler's identity scheme, so shared instances and reference loops are handled the same way as for other nested objects. `resources` is read-only on GuestNetwork, so I can't assign it the way the other fields are assigned. I'll set it through `InjectionUtil.setField` instead of loosening the model's mutability.

The no-resources case matters. The GuestResources wrapper's constructor, `write` and `read` currently take and return non-null types, so they have to become nullable. That probably relies on the identity collection handling null. The api-model GuestNetwork wrapper needs the same change. The test should round-trip both models with a resources password. It should also round-trip a bare GuestNetwork and check that it still equals itself.